The default-source fragment on the venue member-source page does not build or inject correctly as a Hilt entry point in its current form. It should be a proper Hilt-injected fragment built on the app's shared fragment base, like the other list fragments, so its view model keeps resolving.

Right now DefaultSourceFragment carries a bare @AndroidEntryPoint and extends BaseFragment<MembershipSourcePageActivity> directly. That bare form probably only works when Hilt's Gradle plugin rewrites the superclass during the build. If the build does not rely on that rewrite, Hilt expects the annotation to name the real base class and the fragment to extend the generated Hilt_DefaultSourceFragment. I'm using AppFragment as the named base rather than BaseFragment, so the fragment also picks up whatever AppFragment adds, probably StatusAction support. I still need to check that AppFragment takes the same activity type parameter, so that Hilt_DefaultSourceFragment<MembershipSourcePageActivity> compiles.

The same conversion applies to the other entry-point fragments, including ChangeRecordFragment, VenueMessageFragment and the course list and fee fragments. Any fragment left in the old form would break the build or miss injection. After this, the BaseFragment import here is probably unused. The `by viewModels<MembershipSourceViewModel>()` delegate stays as it is. A test should start this fragment in a Hilt test activity and confirm the view model is created and the list loads without an injection error.